The shared string helper that callers use for empty checks is named StringUtils6. The name is unclear and doesn't say what the class is for. It should have a descriptive name, and every caller should be updated so the code reads clearly and still builds. Behaviour must stay exactly the same.

ChatViewModel imports StringUtils6 and calls StringUtils6.isNotEmpty(msg) in an onFail callback, so a toast appears only when the server message has content. The same call shows up across many other classes: ToastErrorCallback, VoicePlayView, GiftPanelManager, the guess adapter and fragment, the gift and keepsake adapters, ProfileSettingActivity, and the Kotlin UserProfileHeaderView. The trailing digit in the name says nothing about the class's role, which makes the call sites hard to read. I'll rename the class to AppStringUtils. I'm not wrapping it or adding an alias, because a second name would leave the confusion in place.

In every file, only the import and the qualifier change. The arguments and the branches stay as they are, so null and empty messages are still skipped. The Kotlin file needs only its two call sites updated, and every other reference across the project still needs to be found. A successful compile plus a check that isNotEmpty still rejects null and "" should be enough to confirm the rename.